Sound controls have no audible effect. After a sound starts, stopping, pausing or resuming it does nothing, and neither does changing its volume or turning repeat on or off. A sound marked as repeating still plays only once, because starting playback ignores the repeat setting. Every call after starting a sound should act on the playback that is actually running, and starting a sound should respect its repeat setting. Games rely on these calls to control looping music and effects.

Right now every control in the manager passes si.soundID to the SoundPool: stop, pause, resume, setVolume and setLoop all do this. SoundPool's stop, pause, resume, setVolume and setLoop expect the stream ID that play returns, not the ID of the loaded sample. The manager throws away the value returned by Pool.play, so it has nothing correct to pass. On top of that, play hard-codes loop 0, so the stored si.repeating flag only reaches setLoop, which is aimed at the wrong ID anyway.

My fix is to give InternalSoundInfo a streamID field, assign it from the result of Pool.play, and send it to all the stream calls. play keeps using soundID, since that one really does take the sample. play will also pass -1 or 0 depending on si.repeating, so a repeat setting made before playback takes effect. Before the first play, streamID is 0. SoundPool probably treats 0 as an invalid stream and ignores it, which is acceptable. Volume and repeat are stored on si either way, and play already reads the stored volume. The pause toggle and the "clear paused before stop" order stay as they are.

The test's recording pool should return a stream ID that differs from the sound ID, for example 10 + id, so that mixing the two up shows. It should also record the loop argument to play. The sequence to check is: volume and repeat set before play hit stream 0, play carries loop -1, and every later pause, resume, volume change, loop change and stop targets the returned stream.